CompetitionRankingActivity hosts its RankingFragment in R.id.container through classes and methods with unclear names, namely W, a_2, h and d. This makes the setup hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API and place the fragment the same way as before.

Right now the activity creates RankingFragment and passes it the intent extras. It gets the support fragment manager as a W, wraps it in `new a_2(supportFragmentManager)`, calls `h(detailFragment, R.id.container)` and then `d(false)`. Judging by its use here, `h` is probably a replace into the container and `d(false)` a normal, non-state-loss commit. Nobody can tell that from the names, and reaching into opaque classes in androidx.fragment.app ties the code to internals. The same pattern is being cleaned up across the competition activities, so this file should match them.

I'll type the manager as FragmentManager and get the transaction through `beginTransaction()`, not by constructing it directly. Then I call `replace(R.id.container, detailFragment)`. The argument order differs from `h`, so I need to watch that. After that I call plain `commit()`, which keeps the non-allowing-state-loss meaning I read from `d(false)`. The imports change to match, while the arguments and the window-insets call stay as they are. A test should check that the ranking fragment ends up in the container and receives the intent extras.